Right now the QR code servlet will try to draw an image of any WIDTH and HEIGHT a request names, even 5000 by 5000. Oversized requests like that should be turned away with a client error rather than allocating a huge image. The servlet test should pin this behaviour down.

The servlet reads WIDTH and HEIGHT from the request and goes straight to new BufferedImage(width, height, TYPE_INT_RGB) with no upper bound. A caller can therefore make it allocate as much as it likes. When something fails, the catch block only prints the stack trace, so the client gets no meaningful status. I'm adding a MAX_SIZE of 4096 and throwing IllegalArgumentException when either dimension goes over it. The catch then maps that exception to 400 and anything else to 500 via sendError. I'm wrapping sendError in its own try, because the response may already be committed.

In QRCodeJobsTest I'll extend the existing server test. After the size checks, it requests DATA=Hello at 5000×5000 and asserts a 400 response code. That pins down two things: the limit applies, and the mapping to a client error works end to end. It should sit alongside the fixed-size png assertions, inside the try before server.stop().